The category product presenter and the API wrapper call their two string arguments catId/catName and id/filter. The wrapper sends them as the category and the result limit. Callers are misled about what to pass. The names should state what the values are, with the request behaviour left as it is.

Right now ecoCategoryWiseProductDataResponse takes catId and catName. It passes them in that order to InvokeEcoProductCategoryApi. That class names the same two values id and filter and hands them straight to getEcoProductsByCategory. The request actually treats the first value as a category and the second as a limit. The names are wrong at both layers. Someone reading the presenter could pass a display name where a page size belongs. I am renaming only, not changing the order or types. The values flow positionally, so nothing about the request changes. I also update the class Javadoc so it names category and limit and keeps the note that null or empty checks are left to the caller or the API.

Call sites pass plain strings, so they still compile. They still need a look to confirm they really pass a category and then a limit, because the old names could easily have misled someone. Probably the service interface's parameter names deserve the same treatment. A test should confirm the two strings reach getEcoProductsByCategory in the same order.